SportAdMapper no longer compiles against the shared models. The Tournament type has moved into the common model package, and the sport lookup and the SearchItem.Competition fields have been renamed. The mapper needs to build competition search items again, with no change in behaviour.

Today the mapper imports Tournament from app.tournament and looks up the sport through sportList.getSport. It fills SearchItem.Competition's displayName from the tournament title, country from the sport's name, and ccode from countryId. The Tournament model now lives in model.Tournament. The AppSingleton lookup is getEntity, and it returns an object that exposes title rather than name. Competition's fields are now title, participantTeam and countryId. So the cause is purely a rename across the shared types. I keep the mapping logic as it is and only retarget the names. I do not reshape the mapper around new semantics.

The sport's title still goes into the slot that used to be country, now participantTeam. That looks odd, so I keep the doc comment as it is. The null contract also stays: an unknown sport id still yields null, so the tournament is dropped. A test should pin that null case, and that title, sport title, image, sportId, countryId and the tournament identifiers land in the right fields.